The site settings repository still leans on the old object-style mappers and on a settings-specific cache result. Around it, the rest of the data layer is moving to extension-style mappers and a generic cache result that carries its payload as `value`. This repository needs to follow that same shape. It should keep its current behaviour: serve cached custom fields when they are present, fall back to the network when the cache is expired or missing, share concurrent network calls per site, and store fresh results unless the caller skips the cache. Keeping it consistent matters so the shared cache and mapper changes compile and stay uniform.

Right now `observeCached` turns `cacheService.observeSettings(siteId)` into a cache result flow through `asCacheResult()`. It then reads `value.settings` on success and calls `block` on `CacheResultExpired` or `CacheResultMiss`. The one-shot cached path reads `value.settings` the same way. The network path goes through `withCoalescingProxy`, wraps `networkService.getSiteSettings(siteId)`, and passes the response to `ApiResponseMapper.mapResponse` with a `CustomFieldMapper.toCustomFields(it, siteId)` lambda. Other collectors now treat `CacheResult.Success` as generic and read `value.value`, and mapping is becoming extension functions like `toDomain`. So this file's `.settings` access and the object-mapper imports no longer fit.

The flow side moves to `asCacheListFlow()`, which probably yields a list-typed generic result. Both success branches then read `value.value` and still pass it to `CacheCustomFieldMapper.toCustomFields`. That mapper looks like it is still imported as an object, so I leave that call alone. The network path becomes the wrapped response's `toDomain { it.toCustomFields(siteId) }`. The `.also` that stores entities unless `skipCache` is set stays exactly as it is.

I keep the `transform`/`distinctUntilChanged` shape and the coalescing wrapper instead of restructuring. The goal is parity, not new behaviour. Expired and miss must still both trigger `block`.

The repository interface now names its parameters `siteId` and `syncStatus`. `getSiteSettings` takes an optional argument and returns a non-null list, so the overriding signatures here need a look to match. A test should check four things:
- a cached success emits the mapped fields without calling the network;
- an expired or missing cache calls the network once;
- the network result is stored only when `skipCache` is false;
- two concurrent requests for the same site produce a single `getSiteSettings` call.